The orthogonal edge router can leave two edges lying on top of each other. Edges that share a run with another edge get routed around. But an edge that is kept as it was, such as a simple L, can end up running along one of those freshly rerouted edges. In one small graph, 1->5 overlaps 4->1 and is rerouted, and 0->1 then runs for a stretch on top of it into node 1's port. Overlapping segments make the drawing unreadable. After routing, no two edges should share any collinear stretch of positive length.

Today the router sorts edges into those it keeps and those in `crossing`. It routes only `crossing` around with an `EdgeRouter` configured with the minimum edge-to-edge distance, and then stops. The kept edges are checked once, against the layout as it was before rerouting. Rerouting an edge can move it onto a kept edge's path, and nothing looks at that again. That is how 0->1 ends up overlapping 1->5 near node 1's port.

My fix is to repeat the pass. After `routeAround`, I go over `routed` and add to `crossing` any edge that is not yet in it and that `sharesRun` with another routed edge. If that grew the set, I call `routeAround` again on the whole enlarged set, so the new edge is placed together with the others rather than fitted around them. I loop until `crossing` stops growing. Since `crossing` only ever grows and is bounded by `routed`, the loop ends. I prefer this to a one-off fix-up of the newly conflicting edge, because routing that edge alone could push it onto yet another kept edge. Rerouting the whole set at once lets the `EdgeRouter` keep them all apart. The loop reuses `sharesRun`; I should check that it tests an edge against every other routed edge, excluding itself, and treats touching at a single point as no overlap. All of this runs inside the existing try block, so `scope.restoreSelection()` still runs in the finally.

The test should build the small graph that triggers this, with six nodes and seven edges including 0->1, 1->5, 4->1, 4->5 and 5->4, and then run `OrthogonalEdgeRouter.doLayout`. It then checks every pair of edge paths segment by segment. Two vertical segments on the same x, or two horizontal segments on the same y, must not have ranges that overlap with positive length. Crossings and shared endpoints stay allowed.